In FileDownloader, the `downloadFile` method takes a parameter named `rootDir`, but the value is the exact file that the download is written to. The name misleads callers into passing a directory. The parameter should be named for what it is: the output file.

Right now `downloadFile(String fileUrl, File rootDir)` opens a connection to `fileUrl` and passes `rootDir` straight to `new FileOutputStream(rootDir)`. The stream writes to that path as a file. The code never joins a file name onto it. If a caller passes an actual directory, opening the stream would probably throw. So the name `rootDir` describes the wrong thing. I'm renaming the parameter to `outputFile` and updating its single use inside the try-with-resources. I'm not changing the method to accept a directory plus a name, because every current caller already hands in a full file path and I want to keep behavior as it is.

Java parameter names don't affect call sites, so nothing else has to change for this to compile. It is part of a wider naming cleanup in other classes, like `addDownloadingVoice` and `hasBackStackEntries`. Since behavior is unchanged, existing tests should keep passing. A useful test would check that the downloaded bytes land at exactly the `File` that was passed in.